Liking a shop from a shop row does nothing lasting. The liked shop is not kept on the device, so the row cannot tell later whether it was liked, and the server never learns of the like or the unlike. The rows need a way to store a liked shop locally, find it again by its shop id, and remove it. A like or unlike should also be reported to the server for the signed-in user. Then the liked state survives a restart and matches what the server records.

Today this activity handles location, the start-up init and city requests, and the ad flow. Any return from an ad target ends in launchApp(). Nothing in it touches the local database, and nothing sends a like. The shop rows have no shared place to go for either job. That is the gap: there is no lookup, save or delete of a liked shop, and no call that tells the server a like was added or taken back.

I plan to put a small set of public methods on the activity for the rows to call. findShopInfo(shopId) runs a DBFlow Select on ArticleBean filtered by ArticleBean_Table.shop_id and returns a single row, or null when the shop was never liked. saveShopInfo calls save() on the bean. deleteShopInfo uses SQLite.delete with the same shop_id condition. For the server side, addLike and deleteLike both go through one private sendLike that builds a POST CustomActor. It adds user_id, root_id and root_type, and adds delete=1 only when unliking. This keeps one request shape instead of two near-copies. I use CustomActor with BaseActor.ModelOptions, the same style as the shop-publishing screen, and not the AbsCallback-based ApiService. The like is fire-and-forget here, so no callback is set. I still need to check that the like URL I pass matches the server base the rest of the app uses in AppConfig.SERVER_HEADER, and not a fixed address.

Some edge cases. The user id comes from RuntimeContext.getLoginData(). If nobody is signed in, that may be null, so the callers probably have to check login before liking, and I should confirm they do. Callers also have to handle findShopInfo returning null. Deleting a shop that was never saved should simply remove nothing. ArticleBean must be a DBFlow table with a shop_id column for ArticleBean_Table to exist, and that needs a look. The new imports cover BaseActor, CustomActor, ArticleBean, ArticleBean_Table, RuntimeContext, SQLite and Select.

A test should pin down three things. Saving a shop and then looking it up by id returns it, and deleting by id makes the lookup return null. addLike sends user_id, root_id and root_type as a POST with no delete parameter. deleteLike sends the same fields plus delete set to 1.